After a successful AM upload, the task deletes every stored activity, activity report, sleep, sleep report and daily summary row for the user, not only the rows it just sent. A record saved while the upload is in flight is lost without ever reaching the server. Two upload runs that overlap can also post the same rows twice. After a successful upload, only the rows that run actually read and posted should be removed. Anything stored later should stay for the next upload, and overlapping runs should not resend records. Without this, users silently lose health data.

Right now each block in `run()` has the same shape. It reads the user's rows through a `manager.getXxxRecords()` call, posts them, and on a "100" answer calls `db.delete(table, "iHealthID = '" + escapeSql(id) + "'")`. That delete is bounded only by the user id, so it does not match the list that was sent. The read and the delete are separated by a network round trip, and any row inserted in that window gets wiped. Separately, nothing stops two timer runs from overlapping. Both can read the same rows and post them, and the delete of one can remove rows the other has not posted yet.

The delete has to target exactly what was read. The tables give me no per-row upload marker, and I would rather not pass a list of keys back into a `DELETE ... IN (...)`. The lightest bound is the table's `rowid`. At read time the getter records `max(rowid)`, and both the read and the delete use the condition "this iHealthID and rowid up to that value". I'll share that clause as a constant on `DataUploader` and pass the two values as a `String[] { iHealthId, maxRowid }`. The getter fills the second slot, and the same array goes straight into `SQLiteDatabase.delete` as bind arguments. That is also why the getters take the array rather than return the bound. Each getter in `DataUploader` changes to accept it, and the PO and HS uploaders need the same treatment.

There are some details to get right. Bind arguments are strings, and in SQLite an integer compared with text always sorts lower, but `rowid` has integer affinity, so `rowid <= ?` would still convert the text bound and compare numerically. The bound also goes through `CAST(? AS INTEGER)`. For an empty table `max(rowid)` is null, so I wrap it in `ifnull(..., 0)`, which matches nothing. Taking the max over the whole table, not just this user's rows, is fine because the id condition still filters. Rowid reuse could matter if the highest row were deleted between the read and a new insert. Probably nothing else deletes here while a run holds the lock, but it is worth a look. The success flag now comes from the affected-row count being above zero, instead of `LocalDatabase.delete`'s boolean.

For overlap, I wrap the body in `synchronized (UploadTask.class)` and move the work into a private `upload()`. A later run then waits and reads only what is still stored. Locking on the class rather than the instance matters because each schedule creates a new task object. This lock serializes only AM uploads, and the PO task gets its own.

The verification re-query after each delete still counts every row for the id. It now includes rows stored since the read, so a non-zero count no longer means the delete failed. I'll leave it as is, since it only feeds debug output, and reword the comments to say so. The failure path is unchanged: nothing is deleted when the answer is not "100".

A test should insert rows, start an upload, insert another row before the delete, and check that only the new row survives a successful response. It should also check that an empty table deletes nothing and reports false, and that a failed upload keeps every row. Two runs started together should post each row once, and the rowid bound should compare numerically, for example with bounds such as 9 versus 10.